Rows in the navigation drawer keep the look of whatever row they last showed. When the list reuses a row from Sign in, a divider or Go premium, it can come back as a My exams row that is bold, recoloured, set on a grey divider background, at the wrong size, with its icon hidden, or still carrying old text where a divider should be blank. Rebinding the Following row also shrinks its text again on every pass. Each row should look the same as a freshly created row at its position, however often or from wherever it is reused.

In `getView`, a new row is inflated and wrapped in a `DrawerItemHolder`. A recycled row only has its holder read back. After that, per-position code styles the row. It can shrink the text and swap layout params, make it bold, recolour it, give it a background, or hide the icon. None of this is undone for the next position that gets the view. A "line" label also skips `setText`, so a divider reused from a labelled row shows that row's text. The shrink for positions 1, 2, 16 and 17 only runs while the text colour equals -723724. The existing comment relies on a later recolour to stop it repeating, but that recolour does not happen for position 2. So rebinding Following shrinks it again each time.

The root cause is that styling only ever adds to a row's state. I'd rather put the row back to its layout defaults on recycle than add an "else" branch to every styling block. Those blocks are spread across many positions, and missing one brings the leak back. When the row is first inflated, I'll record the layout's own text size and the `LayoutParams` of the name and the icon in the holder. On recycle, I'll restore those. I'll also set the typeface to normal, set the colour to `R.color.drawer_text`, clear the background and the text, and make the icon visible. I'm assuming `drawer_text` is the colour the layout uses. That probably makes the -723724 check pass on every bind, so the shrink runs once per bind from the layout's size rather than compounding. I need to confirm that `iNameSize` is derived that way, and update the comment on that check.

Clearing the text changes what a "line" label means: the row is now blank instead of keeping old text, so that comment needs updating too. Restoring the same `LayoutParams` objects only works if the styling code swaps in new params rather than changing the saved ones. That needs a check.

Tests should recycle one view through Sign in, a divider and Go premium, then bind it as My exams. It should then match a fresh My exams row in icon visibility, colour, weight, text size, background and layout width and height. A second test should rebind Following in place and check that its text size does not change.